The dependency fields in OnlineManager carry misleading names. `database` holds the main menu presenter, `syncService` the server API, `gameClient` the contact word store, `playerSync` the presence manager and `presence` the ranking notifier. The class comment also names an unclear source for its dependencies. Each field should be named for what it holds, so the periodic tasks that use them read correctly.

OnlineManager pulls its collaborators from Koin through KoinJavaComponent.get, but the field names do not match the types. A reader of PingTask sees `owner.gameClient.getAll()` return Contacts and `owner.playerSync.savePresence`. RankingTask calls `owner.presence.notifyRankingChange()` on what is really a RankingNotifier. LoadableGamesTask posts `owner.database.showGameDictionary` to the handler. I am renaming the fields to mainMenu, serverApi, contactStore, presenceManager and rankingNotifier, after the types or their actual use. I also make the class comment say the dependencies come from Koin.

The fields are package-private finals that the task classes read directly through `owner`. So PingTask, RankingTask and LoadableGamesTask must be updated with the new names. Any other same-package user of these fields still needs a look before the rename compiles cleanly. Nothing else changes: the Koin lookups, the Handler bound to the constructing thread's looper, and the scheduler stay as they are, so behaviour is identical. The compiler is the main check. A test only has to show that the tasks still reach the same collaborators, for example that a ping saves presence and games through the mocked store.